GateList gets its shared empty-list default from a local collections.EmptyList through an unclear field, J. Other classes use other aliases for the same object. GateList should use the standard kotlin.collections.EmptyList.INSTANCE so the default that deserialization assigns is the exact object that serialization compares against.

Right now GateList imports collections.EmptyList and reads EmptyList.J in two places. The mask-taking constructor assigns that value to the checklist field when bit 64 of i is clear. The comment there says all three list fields share this one value when absent. The serializer reads EmptyList.J again, and Intrinsics.a matches each list against it to decide whether to omit it. The behaviour depends on both sides holding the same object, so I change both references together, to kotlin.collections.EmptyList and EmptyList.INSTANCE. If only one side changed, an absent list would probably get encoded explicitly.

Other classes such as Guide, AdminBurns, NotificationHelper and GateViewStateJob move to the same INSTANCE. Their comments that mention EmptyList.J also need updating. A test should decode a GateList with the list bits unset, then re-encode it, and check that the lists are still omitted and that a round trip keeps them empty, not null.